The web content fragment is cluttered with redundant casts on its binding. Every place it fetches the view binding, it casts the result back to CoordinatorWebViewBinding, even though the fragment is already typed on that binding. The noise makes the null-guarded blocks harder to read and hides the real logic. I want these accesses cleaned up so the fragment reads plainly, with the same behaviour before the view exists, while it is live, and after it is destroyed.

The fragment reaches its binding in four places: the static loadHtml$default helper, setTitleRes, and twice in onViewCreated (once to style the header and wire the back button, once to reach the DataDomeWebView). Each site calls getBinding3() and immediately casts to CoordinatorWebViewBinding, then checks for null. The class extends BaseAbsBindingFragment with a Coordina… type argument, probably CoordinatorWebViewBinding, so the getter should already return that type and the casts add nothing.

I'm dropping the casts and keeping everything else: the local variables, their declared type, and the null checks. The null checks matter. setTitleRes relies on the binding being null before the view exists or after teardown, per its own comment, and loadHtml$default guards the same way. I'm not collapsing the two lookups in onViewCreated into one, because that would be a structural change, not a tidy-up. The same cleanup is going on in related listeners, such as the store locator's getBinding4() access and the search bar's EditText cast, so this fits that pass.

The one thing to confirm is that getBinding3() really is declared with the generic binding type in the base class. If it returns a raw ViewBinding or Object, removing the cast won't compile. A successful build is the main check. Beyond that, a test should pin down that setTitleRes and loadHtml$default stay no-ops when the binding is null, and that the header and web view set up as before once the view is created.